On the home list, the callbacks that the list view raises reach the wrong home screen handlers. Tapping the footer's business-information row should open the company texts and scroll them into view without starting any page. The footer's link rows should each open the page they are named for. Today the events and handlers are crossed, so taps and scroll events trigger unrelated actions. The footer is the only place these company details and legal links live, so this needs fixing.

In HomeFragment2's listener object, every override forwards to a HomeView method or runs local logic, but the pairings are crossed. onCloseClicked calls onScrollStarted. onRetryClicked calls onLoadStart. onScrolledToEnd calls onListEnd. onListEmpty calls onLoadMore. onMoreClicked calls onMoreClick. The deferred scroll, which runs only when adapter.itemCount != 0 and waits 50ms for pending layout, sits on onEmptyStateClicked. hideProgress sits on onShowHome. Each event therefore lands on a neighbour's handler, and the footer row's tap most likely never reaches the scroll.

I want to keep every body as it is and reassign the names. onEmptyStateClicked goes to onMoreClick, onListEmpty to onScrollStarted, onShowHome to onListEnd, and onRetryClicked to onLoadMore. onCloseClicked takes the deferred scroll, and onMoreClicked takes hideProgress. onScrolledToEnd is the one real change: it now forwards to onSearchClicked, and onLoadStart is no longer called from here. I still need to check what the view expects for each of these events. Editing the bodies in place would only hide the mismatch, and renaming the overrides keeps each HomeView call tied to the event it belongs to. The itemCount guard must stay, because ScrollToBottomRunnable would otherwise pass -1. That runnable also needs to change. The footer can be taller than the list, and smoothScrollToPosition would settle on its bottom, so it should use scrollToPositionWithOffset with offset 0 to put the footer's top, where the opened texts are, at the top of the list. The app-start test should check three things: a tap on the business-information row leaves the license text fully inside the recycler's bounds, it starts no activity, and each link row opens its page.